The YouTube section's endpoint class is hard to read. Local names such as `response1`, `aux`, `endpoint` (for a pending call) and `action` (for what is really a search text) say little about what they hold. A static block boxes the `section_youtube` string id and throws the result away. I'd like the class cleaned up so the names say what things are and the pointless block is gone. Behaviour must stay exactly the same: loading, the offline fallback to cached data, and the literal, case-insensitive title filter. This is about maintainability only.

Today the class carries a static initializer that calls `Integer.valueOf(R.string.section_youtube)` and discards the result. Since the argument is a resource id, the block probably has no effect a caller could notice. It also suggests a dependency that isn't there, so I'll delete it. The class already imports `R` for layout and string lookups elsewhere, so nothing else relies on the block.

The callback names are the main problem. In `onFailure` the cached list is called `response`, and in the non-success branch of `onResponse` the same kind of list is called `response1`. Both hold data read back from the cache for the failed call's URL, not a server response. I'll call both `cachedItems`. Because they live in separate scopes, the shared name doesn't clash. The `showList` parameter gets the same name, since its own comment says it only serves cached data after a failed or unsuccessful call. In the method that builds the Retrofit service, the local `endpoint` is a `Call<YoutubeEndpoint>`, not an endpoint, so `videosCall` reads better. It is still the same object that gets enqueued and returned.

In `handle`, the parameter `action` is really the text the user filters titles by. The javadoc already explains that it is quoted and matched case-insensitively, so I'll rename it to `searchQuery` and reword the javadoc to match. The loop variable `aux` becomes `item`. The adapter already uses the name `searchQuery` for the highlight text, so the value passed to `adapter.updateItems` now has the same name on both sides.

I considered going further. One option is to read the cache once in each failure path instead of calling `fromCache` twice for timestamp and list. Another is to compile the `Pattern` once outside the loop. Both would be reasonable, but both change how the code runs, and I want this to be a pure readability pass that can be reviewed as "nothing moved". The existing comment notes that both reads use the same URL and so hit the same stored entry, so leaving them alone is correct.

The edge cases all stay as they are. An empty query still matches every title, because quoting an empty string gives a pattern that matches anywhere. A regex-looking query like "a.b" still matches only the literal text. A null `items` list still yields an empty filtered list passed to the adapter. `showList` still leaves `items` untouched when the recycler view is missing, and still uses the empty state when the cached list is empty. The sibling tile endpoint and the adapter have the same kind of names (`aux`, `img`, `imgsPositions`, `altSdf`, a local `dateFormat` shadowing the field), so they get matching renames in the same pass. The `ModuleEntry` interface's `handle` declaration may still call its parameter `action`. Java doesn't require override parameter names to match, but it still needs a look for consistency.

A test should pin down the observable behaviour that must not drift. `handle` should filter case-insensitively, treat "a.b" literally, and return everything for an empty query. The failure and non-success paths should render the cached list with its stored timestamp. The call returned from the load method should be the one that was enqueued. If those pass before and after, the renames are safe.